MainLauncher's two public static methods are both named wHZk and differ only by their parameters. Callers such as WindowsDDEManager end up reading wHZk(..., wHZk()), which says nothing about what happens. Both methods need descriptive names, with unchanged behaviour, so their call sites read clearly.

MainLauncher has two static methods that share the overloaded name wHZk. The no-argument one returns MainLauncher.class.getClassLoader(). The three-argument one loads a class through the given loader with initialization, looks up main(String[]), and invokes it with the arguments, which may be null. The only link between them is the shared name, and the Javadoc is the only place that says what each does. I am naming them for their jobs: getClassLoader and runMain. Giving them distinct names instead of keeping an overload makes the nested call in WindowsDDEManager readable. Its execute and activate paths both pass the loader straight into the launcher.

The bodies stay exactly as they are, including the null-args case and the (Object) cast that keeps args from being spread as varargs. Every caller has to move to the new names. WindowsDDEManager is one, and a project-wide search should catch any others, including reflective uses. Since this is a rename, the existing behaviour is enough to check: runMain should still invoke a test class's main with both a non-null and a null args array, and getClassLoader should still return MainLauncher's own loader.